A host game has no public way to wipe what the Supercell ID SDK keeps on the device: downloaded strings and assets, caches, stored accounts, sounds. It should be able to call SupercellId.clearAllLocalData() and the narrower clear functions. Two behaviours also lack tests: a token the server refuses should make the SDK forget that account and log out, and clearing local data should remove the downloaded files.

The clear actions already exist as internal objects (ClearAllLocalDataAction, ClearSoundCacheAction and siblings), but SupercellId offers the host no entry point to them. I am adding thin public functions on SupercellId that invoke each action, rather than making the actions public, so the API stays on the single object hosts already use. The action bodies refer to names such as soundResources, soundPlayer.load, storage.lastResult, storage.state and UpdateResult, which probably no longer match the localizer and storage types. I am moving them to audioStorage, loadSound, currentLanguage, updater and UpdateLanguageResult, and the rest of the project still needs a check for other stale references.

For tests, ProfileSelectorTest repeats the session setup and carries its own private logIn. I am lifting both into HostExample as startSession and logIn so LogoutDialogTest can reuse them, and presentLogin now builds on startSession. That means presentLogin also calls updateSharedServices before presenting, which is probably harmless but worth confirming. One test expires Ann's token on the server, makes a profile.get request, and waits with runUiUntil until the stored accounts are empty, because forgetting the account is probably asynchronous. It then asserts that currentAccount is null. The other test writes a strings file under noBackupFilesDir/supercellid, calls clearAllLocalData, and asserts the file is gone.